The supplier tests stop at the first page of results. The supplier list opened from the home shortcut has a paging path that nothing exercises, because the station has too few suppliers to fill a second page. No test checks that pulling up loads the next page without repeating suppliers. The in-shop goods search is only checked for a keyword that matches. Nothing checks that a keyword with no matches empties the list and shows the "no goods" state, or that searching again afterwards restores the results. Both gaps should be covered, so that regressions in paging or in search recovery are caught.

The supplier-list tests currently open GHSListActivity from the fourth home shortcut and check searching and the empty message. They never load more than one page. The seeded first station has only a couple of suppliers, so a pull-up has nothing to fetch. To exercise paging I need more suppliers on station 1. Adding rows to the seed data would change counts that other tests assert. So I will use a helper that clones the first supplier and its goods into the in-memory store at test time. That is HomeMainFragmentTest.addSuppliers, which takes a count. I call it with 17 here.

The new test logs in as shop01 and waits for the MyViewPager section of the home layout to appear. It then clicks the shortcut at index 3 inside the first GridView page, takes the next activity, and waits until supplierList holds 15 entries. After calling onLoadMore it waits until the list holds 19 entries. The numbers 15 and 19 are my assumptions about what the list endpoint returns for this station: a first page of 15 and 19 suppliers in total. If the page size differs, the waits will time out rather than pass silently, which is what I want. The important edge case is the page boundary. A wrong offset could return overlapping rows and still reach 19. So the test also asserts that the ShopsID values are distinct, which is the property users actually care about.

For the in-shop goods search, I extend the existing flow after the "七喜" match. A search for "薯片" should empty goodsList and make noGoodsLayout visible. Searching "七喜" again should bring back exactly one item. The second search checks that the empty state does not stick and that the list is refreshed, not appended. Each click follows a Thread.sleep(800). I am assuming the search button ignores repeated taps within a short window, so the pause makes sure each click counts.

I need the import of HomeMainFragmentTest for the helper. noGoodsLayout must be reachable from the test, and that still needs a check. Adding suppliers changes what the home fragment shows, so the home test's expected counts need to follow.